The `execute` method of the notification plugin is hard to read. Its parameters are named `arg0`, `arg1` and `arg2`, so the action string, the JSON arguments and the callback id cannot be told apart at a glance. The debug log prints "arg0=", which tells a reader nothing. The superclass is also written out fully qualified. The goal is code that reads clearly and logs the action under a meaningful label, with no change in how "add", "remove" and "removeall" are routed.

Right now `execute(String arg0, JSONArray arg1, String arg2)` compares `arg0` against `command_add`, `command_remove` and `command_remove_all`. It passes `arg1` to `add`, or reads index 0 of `arg1` for `remove`. It never touches `arg2`. The names hide what each value is: the command name, the script arguments and the callback id. So I'll rename them to `action`, `args` and `callbackId` throughout the method and change the log line to print "action=". That log text is the only output that changes. Every branch still returns the same status as before. I'm keeping the existing `if/else if` chain rather than restructuring the dispatch, because the goal is clarity, not new behaviour.

I'll also write the superclass as plain `Plugin` instead of `com.phonegap.api.Plugin`. This only compiles if the simple name resolves to the same class. I still need to check the imports at the top of this file. If `com.phonegap.api.Plugin` isn't imported there, I have to add it, and I must make sure no other `Plugin` type in the package or imports shadows it. A test should confirm that each of the three actions still yields the same `PluginResult` status. In particular, `remove` with a readable index 0 gives OK, and an empty `args` gives JSON_EXCEPTION. The check should also confirm that the class still overrides the framework's `execute` signature.